When an alarm set in the app goes off, AlarmManager opens the main screen, but the alarm's Snooze/Dismiss prompt does not reliably appear and behave there. The prompt should show over the landscape once the landscape is ready, even on a cold launch. Tapping Dismiss should dismiss the alarm. Leaving the screen while the alarm rings should snooze it. Any steps the alarm has posted should stop once the screen is gone. Without this, a ringing alarm can go unseen or keep acting after the user has left.

Today `handleLaunchIntent` passes the alarm-triggered action straight to `alarmController.handleAlarmIntent2`. On a cold launch the landscape may not be ready yet. The prompt is drawn over the landscape, so it has nothing to attach to. I'll call the handler right away when `isReady()` is true. Otherwise I'll defer it once through `controller.onLandscapeReadySignal`. Using `once` keeps a later landscape reload from replaying the alarm. The ready branch still covers an intent that arrives while the screen is already up.

The `active` flag is currently toggled by `lockUi`/`unlockUi` and by `onResume`/`onPause`. The alarm controller probably checks `isActive()` to decide whether its posted steps should keep running. That check should track whether the screen is gone, not whether the UI is locked or the fragment is paused. A UI lock or a pause could otherwise wrongly cut off the prompt's own steps. So I'll stop touching the flag in those four places and set it only in `onDestroy`. That is odd-looking enough that I'll leave a comment, and the controller side still needs a look to confirm it reads the flag this way.

For lifecycle, `onPause` will call `alarmController.pause()` after the `controller == null` early return, so leaving a ringing screen snoozes it. `onStop` will call `alarmController.stopTimers()` before `controller.stop()`.

A Robolectric test should schedule a one-time alarm and fire it the way AlarmManager does. It should then check that the prompt appears over the landscape, that a Dismiss tap dismisses the instance, and that pausing while it rings snoozes it. To drive pause and destroy, the test helper needs to keep the `ActivityController` rather than just the activity.